The SDK's Optional-like holder is referred to as `OptionalValue` in some kits, while the SDK's public holder type is `AuthResponse`. The login and player kits should use `AuthResponse` consistently, so token, signature and segmentation values pass between them without mismatched types or failed casts.

Today `OvpActionHandler`, in its `TokenManager` branch, casts the incoming value to `OptionalValue<Any?>`. It then applies `orElse(null)` as a `TokenState?` to `TokenManager.applyTokenState`, so an empty holder applies null. `SwitchingHandler` and `RTILabLoginKit` rely on the same type. If the producers emit `AuthResponse`, that unchecked cast probably fails at runtime. I'll switch the import and the cast to `AuthResponse<Any?>`. The `orElse(null)` semantics stay the same, and the empty-means-null comment still holds. Replacing the cast with a conversion between the two types would only keep the split alive, so I won't do that.

Other files need the same change. `SwitchingHandler` uses `ofNullable` for the signature, and the login kit uses its subjects and `segmentationInfo`. `AuthResponse.EMPTY` has to become a raw type so Java can pass it to `BehaviorSubject.createDefault` and `Single.just` for typed holders. The remaining `OptionalValue` users still need a look. A test should check that the token branch applies null for an empty holder and the exact state for a present one. It should also check that `ofNullable(null)` returns the shared `EMPTY`.